The OTP verification code for cash withdrawal fails to compile. Its imports point at package locations that no longer hold these types: the withdrawal request model and the EventBus class. The file should build again and keep posting withdrawal outcomes as EventBus events, the same as before.

This file handles OTP verification for a withdrawal and posts its outcomes through EventBus. It imports CashWithDrawalRequestModel from com.evridor.wepod.data.model and EventBus from org.greenrobot.eventbus. The model now seems to live in com.evridor.wepod.model, next to CashWithdrawalResponseModel. The repository and RequestSettlementByToolIdViewModel now import it from that package as well, so this file has to match them. If it doesn't, the request model it builds won't be the type the view model expects.

The EventBus class also moves. Other files are being pointed at a few differently named packages, and I can't tell from the names why they differ. For this file I'll use eventbus.EventBus, which is the package used most often by the other fragments and screens. That should keep posting and subscribing on the same bus instance. It's worth checking that the subscribers to these withdrawal events resolve to that same class, otherwise the events will never reach them. Since the logic itself stays the same, a compile plus one withdrawal OTP run that confirms the success and failure events arrive would be enough of a test.